On the franchisee apply/upgrade screen, a user with no superior franchisee is told to scan an invitation code, but can still pick a level and press submit. The order call then reads superior data that was never loaded. Submitting without a superior should be refused on the screen with a clear message.

Today `joinOrder` checks only `::listBean.isInitialized`, then builds the request from `mSuperiorBean.superiorId`. For a user without a superior, `mSuperiorBean` is probably never assigned. The toast "请先扫描加盟商的邀请码" appears, but the level grid still fills and `rtvSubmit` stays clickable. Pressing it reaches an uninitialized lateinit property, which probably crashes. I will add a guard at the top of `joinOrder` that shows "未获取到上级加盟商" and returns when `mSuperiorBean` is not initialized. I am putting it there, not disabling the button, because every submit path goes through that function. The fee-list callback also adds an `ItemDecoration` each time it runs, so I will add it only when `itemDecorationCount` is zero. That stops spacing from stacking if the list loads more than once.

The existing test for a user with no superior only waits for the scan toast. I will extend it to keep the activity returned by `Partners.next`. It should wait until the recycler's adapter has at least one item, click `rtvSubmit`, and assert that the latest toast is the new message, with no crash.